The accessor that returns the signed-in user is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix invites confusion about whether some other user getter should be used instead. It is called throughout the app: sign-up, live chat, the cart, addresses, web login and the event manager. Callers should read clearly as asking for the current logged-in user, and every call site should behave exactly as it does today.

Today each screen that needs the logged-in user calls getUser_2() on the app object, either through mApp or statically through YoungApp. It uses that result both to check whether anyone is signed in and to read fields such as getUserId, getUserType, getUserPhoto, getUserName and getUserToken. In this activity, onCreate stores mUserId from it, falling back to 0. The sign-up click sends a null user to LoginActivity, and when onlyReport is not 0 or the user type is 2 it passes the user id to ActivityPaying. The content load reads the user again rather than trusting mUserId, so a login made through the sign-up button is picked up. The only problem is the name, so I am doing a pure rename to getCurrentUser() and leaving every null check and fallback as it is.

That covers the 0 defaults in the live screens, the null userId in FragmentEventManager, and the direct dereferences in AddressEditActivity, SaomaActivity, ShopBarFragment and YaoActivity, which already assume someone is logged in. I am not adding guards there, because that would change behaviour. The accessor itself also needs the rename, and I still need to check the rest of the project so that no getUser_2 caller is left and the build stays clean. A test should confirm that a guest still gets 0 or null where the code gives them today, and that a signed-in user's id still reaches the payment intent and the content URL.